Several server response codes are decoded with the wrong parser, so callers receive objects of a type they don't expect. The user profile page casts results to StatusFailUsersPagination, GamePagination and UserModel, and a mismatch shows up as a ClassCastException or empty data. Codes 50001, 50006, 50008, 60003–60006, 80305 and 90301 should each map to the model whose shape matches what the server sends, so profile, friend and game screens show correct data.

The dispatcher switches on the response type and picks a parser per code. Right now 50001 goes to RequestCountPagination, 50006 to SuccessCountPagination, 50008 to GameInfoPagination, 80305 to StatusFailUsersPagination and 90301 to EmailResponse. 60003 and 60004 share RewardPagination, while 60005 and 60006 share the message list parser. These pairings don't match the payloads. The correct map is 50001 to LeaderboardPagination, 50006 to StatusFailUsersPagination, 50008 to FriendRequestPagination, 80305 to GamePagination and 90301 to GameListPagination. Among the 6000x codes, 60005 is the reward response, and 60003, 60004 and 60006 are message lists. I'm editing the existing case labels, and the fall-through groups, rather than adding type checks at the call sites. The switch is the single place that decides shape, so every caller's cast becomes valid at once.

The profile page also moves from getData/getError to getResult/getErrorCode on ResponseObject. That probably needs matching changes in ResponseObject and other pages, which I still need to check. Any other caller that casts the data for one of the remapped codes to the old type will now fail, so I have to search each code's consumers. A test should feed a sample payload for each remapped code through the parser and assert the concrete class returned. It should cover 60003 through 60006 in particular, because regrouping fall-through labels is easy to get wrong.